The image picker's entry point and the code that opens its screens no longer agree. HTImagePicker still keeps its settings as an AddressItem wrapped in a Picker. The preview, crop and picker launchers expect a ClassPair from HTImagePicker.INSTANCE through a method named b(), and ImagePickHelper imports a Picker from another package. Apps should configure the picker's screens once at startup and have every launcher read that same configuration through getPicker(), so that it builds and opens the configured screens.

HTImagePicker now builds a Picker from a nullable AddressItem, or from AddressItem.DEFAULT when none is given. getSettings returns picker.getSettings(), and launch and getPicker pass AddressItem and Picker through. The surrounding code has moved to ClassSource, the set of pick, preview and crop activity classes plus an enabled flag, held in a ClassPair. PhotoPreviewLauncher, PickerStarter and PickerLauncher call HTImagePicker.INSTANCE.b() and ask the pair for their activity classes. ImagePickHelper still works with a Picker from another package. I want a single holder type, so I'll make the picker field a ClassPair and let getPicker return it. init takes a ClassSource and stores it as the pair's first element, with null as the second. getSettings returns getFirst(), and launch takes a ClassSource. ImagePickHelper then calls setSecond(listener) and getPickActivityClass(), and the three launchers call getPicker() instead of b().

With a null argument, init falls back to new ClassSource.PickCallback().build(). That gives a ClassSource whose activity classes are all null and whose enabled flag is false. I still need to check how ClassPair resolves its pick, preview and crop classes when those fields are null. I also need to confirm that ContextUtil offers setContext, which init will call in place of init. A test should cover three things: getSettings returns the ClassSource passed to init, a null argument still produces a non-null pair, and launch stores its settings as the pair's second element before the activity class is resolved.